Saving an edited photo can silently overwrite an earlier save when the random file number repeats. It can also report success when the PNG encoding actually fails. Each save should always produce a new file, and a save that fails to encode should be reported as failed.

Today the save path builds a file in the pictures directory named "MenAbsPhotoEditor_" plus a random number below 10000, then opens a FileOutputStream on it. If that name is already taken, the stream truncates the existing image and the user's earlier photo is lost. Separately, the return value of bitmap.compress is ignored, so an encoding failure falls through as a success. Only exceptions reach the catch and return false.

I'll keep the random naming and re-draw a new number for as long as f.exists() is true. That is less intrusive than switching to timestamps or a counter. It can't loop forever unless all 10000 names are taken, which I accept as practically unreachable, though the directory growth is worth keeping in mind. When compress returns false, the method returns false from inside the try-with-resources, so the stream still closes. A partly written or empty file may be left behind in that case, and that probably still needs a look. A test should pre-create a file with the drawn name and confirm it is untouched. It should also check that a failing compress makes the method return false.